The helper that checks the "draw over other apps" permission is called ActivityResultHelper. It has nothing to do with activity results: it only reports whether the floating window may be drawn. The misleading name confuses readers of the floating-window and result-handling code. The helper should be named after what it actually does.

Today FloatingWindowManager.show asks ActivityResultHelper.hasOverlayPermission whether the floating window may be drawn before it calls addWindows. Otherwise it calls overlayCallback.onOverlayUnavailable. That helper returns true below Android M and otherwise defers to Settings.canDrawOverlays. The name points readers toward onActivityResult plumbing, which actually lives in ActivityResultHandler. That makes the two easy to confuse. I'm renaming the class to OverlayPermissionHelper and keeping the method name and signature, so there is no behavior change.

Renaming the class rather than moving the method into ActivityResultHandler keeps the permission check free of any Activity dependency. FloatingWindowManager only has a Context, so that matters. Every caller has to switch its import and call site: here and in ActivityResultHandler.handleResult. Any other users of the old name probably need a search too. A test should pin that the check still returns true below M and follows canDrawOverlays on M and above.